The withdrawals click listener no longer matches the screens and models it serves. It still refers to view IDs on the fund split, plan selection and close-plan alert layouts that those layouts no longer have. It also reads product selection, fund value and reason fields that the models have since changed. It needs to work against the current layouts, product views and journey data again, with no change in how each button behaves. The close-plan warning should also compare a product's withdrawal against the most that can be withdrawn from that product, not against its raw fund value.

This listener handles several screens through a type check on the owner. On the fund split screen it moves focus off the amount inputs and checks whether either split option is ticked. On plan selection it collects the checked product views into `selectedProducts`. On plan split it can show a close-plan alert with a dismiss action that revalidates. On the reasons screen it stores the chosen policy and withdrawal reasons. Every one of these branches reaches into view bindings or model properties by name, and several of those names have since moved.

Most of the fix is mechanical. On the fund split binding, focus should go to `layoutRoot` instead of `amountsContainer`. The two options are now `evenSplitRadioButton` and `specifyAmountRadioButton` instead of full and partial withdrawal options. The plan selection product view exposes `isChecked` rather than `isProductSelected`, and the plan selection fragment in the plan cancellation flow reads `it.isChecked` in the same way. The close-plan alert binding now names its views `alertHeading` and `primaryButton`. On the reasons screen, the view model keeps the chosen reasons on `journeyData.policyReason` and `journeyData.withdrawalReason` instead of nested `reason` fields. I only rename these references. The conditions around them stay as they are: the option error still shows only when no option is checked and `isOptionRequired` holds, and `validateSelection()` still gates navigation.

For the dismiss handling I am dropping the `messaging2.DismissListener` wrapper. I will pass a plain lambda to `setOnDismissListener` that invokes `onDismiss`. `PlanSplitRevalidateAction` is already callable, so the wrapper adds nothing, and removing it also removes the import. The OK button keeps its `DismissDialogClickListener(dialog, 2)`, so tapping OK still dismisses the dialog, and the dismiss listener then runs the revalidation.

The one change with real meaning is the close-plan threshold. Today a product triggers the alert when its `withdrawalAmount` is non-null and at least `fundValue.amount - alert.amount`. The fund value can include money that cannot actually be withdrawn. Measuring against that overstates how close the plan is to closing, so the threshold should use `maximumWithdrawalAmount.value` instead. The comparison stays `>=`, the null check on `withdrawalAmount` stays, and if the alert data is missing the result still falls back to false. I should check that `maximumWithdrawalAmount` is always populated on `Product`. If it can be absent on some plans, the alert could stop appearing where it used to.

Each renamed binding field has to exist in the current XML. The `journeyData` properties need to be settable from here. This file only compiles if those pieces line up, so I will confirm them rather than assume. Other listeners in the project are being moved to renamed modal bindings at the same time. That work is separate, but it suggests the layouts were renamed as a set, so the other users of these bindings probably need the same update.

Tests should cover four things. First, the fund split option error appears only when neither radio button is checked and a choice is required. Second, plan selection keeps only checked products, in view order. Third, the close-plan alert fires exactly when a withdrawal is greater than or equal to the maximum withdrawal amount minus the alert amount. The boundary value and a null withdrawal amount are the key cases. Fourth, dismissing the alert, whether by OK or otherwise, runs the revalidation. A reasons test should also confirm that the selected reasons land on `journeyData`.